Several dialogs, this date picker among them, build their MaterialDialog through unclear one- or two-letter builder calls such as W0, E0, Q0 and m. Readers cannot tell which is the button label, the callback or the build step. The calls should read as the library's named builder methods, with the same behaviour.

Right now the date picker's dialog is built with customView(view, false) followed by W0 and E0 with the OK and cancel strings, Q0 with a SingleButtonCallback that reports the chosen date to the listener, and m to finish. Only customView is readable. The other calls are unclear names, and other dialogs use different short letters for the same step: DataTimePickerDialog uses s, A, a and h. So nobody can tell the calls apart, or be sure Q0 wires the positive button, without looking it up each time. I'll use positiveText, negativeText, onPositive and build, which match what each call does here, and keep the callback body and the later title and wheel setup unchanged.

Other dialogs need the same treatment. The DateTimePickerDialog and DataTimePickerDialog builders should end in build. The confirm dialogs in HomeworkPreviewActivity, ExerciseListEditModeActivity, ExamListActivity and SmartAndSyncSelectActivity should use content, cancelable(false), onNegative and onPositive, ending in show. I must map O0 to onNegative and Q0 to onPositive exactly, or the draft and exit flows would swap. A test should confirm that pressing OK still calls the listener with the picked date and that cancel does not.